The JS bridge decides whether to hand login headers to a page using an address that can change before a new page is actually displayed, so the page on screen can be judged by the wrong origin. Also, when the external payment app can't be launched, the user gets no feedback and no payment result is reported.

getHeader checks isSameOriginAsStartPage(currentUrl). In the tests, the origin switch is driven through onPageStarted, so currentUrl is probably updated there, when a navigation begins. That fires before the new document replaces the old one, and a started navigation may never complete. So the origin used for getHeader can disagree with the page that is actually running the JavaScript. I'll keep a separate volatile field set in doUpdateVisitedHistory, which runs once the navigation commits. It is volatile because the bridge call arrives on a background thread. getHeader will use that field. I'm leaving currentUrl alone because other logic may still depend on it, and I need to check where it is written. The tests need to drive doUpdateVisitedHistory instead of onPageStarted. They should pin two things: the start URL returns the userid, and a different origin returns "{}".

Separately, the catch block around launching the payment app only logs the error. The caller is left waiting. I'll show a toast and dispatch PAY_FAILURE_CODE so the flow always ends with a result.